The browse bucket screen's loading path does not line up with the code around it. The activity launches the bucket load through something that does not match the suspend loader. The loader also uses view model and repository member names that do not match. Loading should work again with unchanged behaviour.

Today loadBucket is a plain suspend function. It returns early when the view model has no filler type and leaves the loading state alone. Otherwise it requests the first page, at offset 0 and sized by the view model's page size, from the item repository. On success it stores any bucket, marks the view model's flag true even when the response has no bucket, and clears loading 500 ms later on the main thread. The activity still imports LoadBucketCoroutine and passes LoadBucketCoroutine(viewModel, null) as the launch block, which does not fit this function. The loader itself reads fillerType, PAGE_SIZE and expired and calls discoverSingleBucket with requestBody and pagingBody. These probably need to be fillerTypeValue, pageSize, emptyState, and loadSingleBucket taking categoryType and paging. I still need to confirm those members in the view model and repository.

Since loadBucket is already a suspend function, the activity should import it and call it from a launch lambda. Rebuilding a coroutine wrapper class adds nothing. The activity still sets loadingState true before launching, so observers see loading first. The comment in the loader still says "expired" even though the flag becomes emptyState, so it is worth a look. Tests should cover three things. A null filler type makes no repository call and leaves loading as it is. A request uses offset 0 and pageSize. A success without a bucket still sets emptyState true and clears loading after the delay.